Both loadDrawable overloads in AsyncImageLoader repeat the same block for looking up an image in the soft-reference cache. Each one checks containsKey, fetches the SoftReference, dereferences it and returns the drawable under a lock on imageCache. The duplication makes the two paths easy to drift apart, and it is wordy. I'd like the cache lookup to behave identically in both overloads. It should stay synchronized with the download threads that write to imageCache, and the calling behaviour must not change.

Today both loadDrawable methods open a synchronized block on imageCache. Inside it they call containsKey, then get the SoftReference, call get() on it, and return the drawable if it is non-null. Otherwise they fall through to create a Handler and start loading. The first overload additionally returns null early for an empty URL before this check. The two copies are identical apart from their surroundings, and the locking comment is implicit. The cache is probably also written from the download threads, which is why both lookups take the lock.

I'll pull the lookup into a private getCachedDrawable(imageUrl) that holds the imageCache lock for the whole read. It returns null when there is no entry or the referent has been collected. Then each overload just returns the cached drawable when it is non-null. Using a single get() and a null check instead of containsKey followed by get is equivalent for a HashMap, as long as nobody stores a null SoftReference. That looks unlikely, and if one were stored the old code would have thrown anyway. It also removes the redundant second lookup. I keep the synchronization inside the helper rather than dropping it or switching to a concurrent map, because the writers elsewhere still lock on imageCache. Changing the map type would mean touching those writers too. I add a comment noting that the two loaders and the download thread share imageCache.

Nothing else has to change. The early empty-URL return in the first overload stays where it is, and the Handler and thread setup after the lookup are untouched. A test should pin down three cases. A live cached drawable is returned directly without starting a load. A missing URL falls through to loading. A cleared SoftReference also falls through rather than returning null.